In the sewing shop, a new client always starts out as a private person. The Customers preference page lets users choose whether new customers default to "Company", but the client add form ignores that choice. Shops that mostly serve businesses have to change the customer type by hand every time, and they forget. New sewing clients should start with the customer type that the preference sets.

Today processNewClientSewing builds a Properties of bean values and passes it to gotoEntityAdd. Those values are the next free account number under Client.TRIMMED_ACCOUNT_NO, when one exists. The remaining NOT NULL columns come from the Client constructor, the company from gotoEntityAdd, and the update date from persistEntity. Nothing reads the customer-type preference, so COMPANY_SIGN_BOOL keeps whatever the constructor gives it. I want to put that value into the same bean properties, read from CoreActivatorRCP's preference store under PreferenceConstants.IS_COMPANY_DEFAULT. Setting it here, next to the account number, keeps it as a starting value the user can still change in the editor. Putting it in the Client constructor would tie the model to RCP preferences. getBoolean returns false when nothing is stored, so the old default holds until someone picks "Company". The Javadoc needs a sentence about this.

The scenario script should set the preference to true through CustomerPreferencePage's store, add a client through the overview's add action, save it, and check that getCompanySignBool is true on the saved record. That proves the value reaches the database and is not only shown in the editor.